The generated Endless section classes don't agree on what to call the Form parameter in their constructors. This one calls it `form`. Others use `_form` or `root`. The parameter is then passed down to every child Attr and Field, so each class reads a little differently, and it is easy to mix the form handle up with a field or a section parent when reading or diffing them. I want all of these constructors to use one consistent name for the form argument, across this class and its siblings. Behaviour must stay exactly the same.

This class has two constructors. The one taking a single String name delegates to the String[] one with a null array and then stores the name as a one-element array. The String[] constructor calls super, allocates subNode with 25 slots, and fills them. Slots 0 to 3 are the AttrRowCount and the three Attr controls: MinRows, MaxRows and CurrRow. After that come Field__StandardCurrency instances and one Field__VillkoradDate, each with a Cache.c1 name reference and an edit id. Every child gets the Form parameter as its first argument, and that parameter is currently called `form`.

What's wrong is consistency, not correctness. Sibling Endless classes name the same parameter `_form` or `root`. `form` is also generic enough to blur with other things in these files. Since these classes are maintained and compared side by side, one name everywhere makes them easier to scan. I'm using `formRoot` because it says the argument is the owning form at the root of the section tree, which matters because `parent` sits right next to it and holds something different.

I'm doing a plain rename of the parameter and every use of it in both constructors: the this(...) delegation, the super call, and all 25 child constructions. I considered two alternatives. One is introducing a field or helper to hold the form so the children don't take it explicitly. That would change structure and probably interact with how Section stores its form, and that deserves its own look. The other is renaming only in this class, which would leave the siblings inconsistent, so the rename has to cover the other Endless classes too. In those, the `_form`, `form` and `root` parameters become `formRoot` the same way. Other parameter names like `_parent`, `_row`, `field_xml` and `expr` vary too, but I'm leaving them alone so each class changes as little as possible.

The main thing to guard against is shadowing. A parameter named `formRoot` is only safe if nothing in scope already uses that name in a way it would hide. I need to check that Endless or Section doesn't declare a field called `formRoot` that the constructor body reads unqualified. If one exists, the rename could silently change which value a child receives. In this constructor every use is meant to be the argument, so the rename is fine if no such reference exists, but I'll confirm it. I also have to make sure every occurrence changes. A leftover `form` would fail to compile here, since nothing else named `form` would remain in scope, unless an inherited field happens to have that name. That would be a silent bug, and it's one more reason to look at the superclass.

Nothing else about the class changes. The array size stays 25 to match the assignments, which matters because buildRef casts indices 0 to 3 to Attr. The edit ids, from 353 to 398, and the Cache.c1 references stay exactly as they are.

For testing, a rename doesn't need new behaviour pinned down. It needs the existing behaviour to hold. An existing test, or a small new one, should construct each affected section through both constructors and assert that every subNode entry is non-null, that each child's form is the same instance that was passed in, and that buildRef still runs cleanly. That would catch any missed occurrence or accidental shadowing.